Several landscape methods carry the name hitTest but do unrelated things. SmokePart's version only stores the smoke offset, and its comment even mentions a "thread guard". Readers and callers are misled. Each method should be named for what it actually does, and comments should match.

In SmokePart, hitTest(offsetX, offsetY) just stores offsetX and offsetY and, when the part is attached, does more work. Nothing about it tests a hit. The comment near smoke.setX/setY claims the offsets are "scaled by the thread guard… as they are in hitTest below", which is wrong on both counts. The code multiplies by getViewScale(). I'll rename the method to setOffset and fix the comment to say the offsets are scaled by the view scale, matching setOffset.

I'm renaming rather than adding a wrapper so that no misleading name survives. That means every caller has to move with it. LandscapeBase calls smoke.hitTest(x, y) and has to call setOffset.

The same cleanup applies elsewhere:
- WaterPart's range setter becomes setValueRange, along with its RiverPart and subclass callers.
- LandscapeView's pixel check becomes transparencyAt, including the override in PhotoLandscapeView.
- PhotoLandscapeView's computeMaxPan and stopAnimation are misnamed too. From their bodies they are really a speed override and an animation refresh.

Behaviour shouldn't change at all, so a test only needs to confirm that SmokePart.setOffset still positions the emitter at offset times view scale.